Quest still uses the old helper names in the shared ralrarex.android and widget code. It calls Strings.split, GameData.parseInts and the UnitData type, and it reads a group's units array through size(), getCell and getCells. Other model classes such as Notice, Trainee and Supporter are being moved onto the renamed utilities: TextUtil for text splitting, parseIntArray for number lists, and Sprite for unit graphics. Quest should follow the same names so that it builds against the updated library. Its behaviour must not change: parsing, the flags, the routes it builds and the unit it looks up should all stay the same.

The Quest constructor splits a tab-separated record with Strings.split and reads at least sixteen fields. Fields 6, 10, 13 and 14 go through GameData.parseInts, and only the first element of field 6 is kept as amount. It then gets the unit from findUnit, which indexes GameData.create().unitGroups by unitRef / 1000 and then that group's units by unitRef % 1000. From that unit it sizes the flagged array, and for every frame whose first cell has a second value of -9 it collects pairs of cells into routes, skipping pairs whose second value is -1.

The shared library is renaming its helpers, and Quest still points at the old ones. The other model classes already show the new names: TextUtil.split in place of Strings and StringUtil, and GameData.parseIntArray in place of parseInts. For units, the type becomes Sprite in the ui package, and I take it the group field becomes sprites. On the Sprite, size() maps to getFrameCount(), getCell(i, 0) to getPart(i, 0), and getCells(i) to getParts(i). I still need to confirm in the library that these are one-to-one renames. In particular, getPart must return the same int[] layout, because the -9 and -1 checks depend on index 1.

I am choosing a plain rename over a small adapter that keeps the old names alive. Every sibling class is moving to the new names directly, and a shim would keep two vocabularies for the same data. The constructor's logic stays as it is. That includes the odd step where cols and rows are parsed and then immediately set to 1. Because of it, the later check that cols * rows >= 2 never sets the 8 bit of flags. That is existing behaviour, and I am not folding a fix for it into a rename. findUnit keeps returning null-tolerant results as before, and the constructor still skips the flagged and routes setup when it gets null.

Any other code that calls findUnit and stores the result as a UnitData will need updating once the return type becomes Sprite, so I have to search for those callers. A test should build a Quest from a known record that points at a unit with route frames. It should then check amount, targets, rewards and flagIndices, that flagged has length equal to the frame count with the right indices set, and that routes match what the old code produced. That includes frames whose first part is not -9, which should get no routes.